The prayer step card picks its colours from a palette whose fields have single-letter names such as `g`, `b` and `f`. Nobody can tell from the card code which colour is "muted" and which is "primary". Other screens take their colours from a separate theme object. The Arabic line on the prayer card and the one on the step card read from different sources, though they play the same role.

Every screen, including the step card, should draw from one palette with role-based names. Colours should then match across screens and be changeable in one place, and the current look must stay the same.

In `PrayerStepContent`, one lambda class serves three bodies, and the `branch` field picks which one. Today every colour in it comes from `c4.a_2`. The translation text uses `g`. The title uses `b`. The recitation badge surface uses `a`. The Arabic style uses `c`. The translation card surface uses `f`. The instruction card uses `d` for its fill and `i` for the border passed to `k2.k_2.o`. None of these names says what the colour is for. The only way to check whether two widgets share a colour is to compare letters across files.

The palette is also split. `PrayerCardContent` imports `app.prayer.theme.AppColors` and colours its Arabic line with `arabicText`. The step card and `PostureContent` colour their Arabic with `c4.a_2.c`. Other cards use `c4.a_2.card`. So the same role can come from two objects, and changing the accent colour means finding every letter that happens to mean accent.

I plan to point every colour here at named fields of a single `theme.AppColors`. The names follow the role: `muted`, `primary`, `badgeBackground`, `accent`, `surface`, `instructionSurface` and `border`. I could rename the fields inside `c4.a_2` instead, but that keeps a second palette alive next to the named one. I could also read colours from the Material colour scheme through `composer.k`, as the typography is read. That would mean new lookups and recompositions at each call site, and the scheme has no slot for an instruction surface or a badge. These colours are plain `long` constants passed straight into `z1.w_2.a` and `n3_2.a`. A constant in the same argument position keeps each call's shape. The masks such as 16777214 and 16580572 and the `changed` flags like 12583296 stay as they are.

The risk is visual drift. Each new field has to hold the same value the letter held, or the card quietly changes colour. `c4.a_2.c` becomes `accent`, and `PrayerCardContent` moves from `arabicText` to `accent` as well. So `accent` must match what the step card showed before. If `arabicText` differed from it, the prayer card's Arabic will change, and I need to check that. `surface` replaces `f` in both the card fill and the unselected speed chip, so those must have been the same colour. The `R`/`r` key pairs and the `b.b_2.u` calls must stay untouched. The sections open and close their keys whether or not the condition holds, and only the colour arguments should move.

The same swap goes through the sibling files that use these colours. `PostureContent` uses accent, surface and primary for its bullet. `PrayerComposables` uses `card` for the step and reciter cards and primary or surface for the speed chips. `SettingsViews`, `AudioPlayerViews` and `PrayerTimesKt` also change. `PrayerCardContent` needs its import moved from `app.prayer.theme` to `theme`. I still need to search for any leftover `c4.a_2` reads elsewhere. I also need to check whether `app.prayer.theme.AppColors` has other users before it can go.

A test should render a prayer step that has recitation, Arabic, translation and instruction set, with no exceptions. It should pin each role's colour to the value it had before: title primary, translation text muted, badge, Arabic accent, translation card surface, instruction fill and border. It should also assert that the Arabic colour on the prayer card equals the one on the step card and the posture card. Then the shared role cannot drift apart again.